The store-open click handler, like several other handlers in the app, still carries explicit casts on values fetched from collections. Examples are casting the element of the theme list to ThemeDataBeans and the element of the wallpaper list to WallpaperDataBeans, along with the imports that exist only for those casts. The code should read cleanly, with the compiler's typing doing the work. Runtime behavior must not change.

In StoreOpenClickListener, when a theme or wallpaper is selected, I build the store intent and put in the item's name. Today I read it by casting activity.themeList.get(themeIndex) to ThemeDataBeans and activity.wallpaperList.get(wallpaperIndex) to WallpaperDataBeans. Those casts look like leftovers from raw collections. If themeList and wallpaperList are declared with their element types, which I should confirm in the activity, the casts are redundant. Their imports can then go, because nothing else in this file uses them. I'm dropping the casts instead of adding typed local variables or helpers, because the bare get(...).mThemeName and get(...).WallpaperName read fine. The guards stay as they are: the wallpaper branch checks wallpaperSelected, a non-empty list and wallpaperIndex != -1.

The same cleanup goes through the sibling classes too. That covers the Integer casts in TabClickListener and TabPagerAdapter, the AppInfo cast in NotificationToolbarMoreActivity, the ClockThemeItem casts in ThemeItemClickRunnable, the String casts in SaveClickListener, and the MultiAdsEventListener cast on a null argument. For that last one I need setAdsEventListener to have only one overload, or a bare null becomes ambiguous. The check here is mostly that it compiles. A quick test should still confirm the intent extras "theme_name" and "wallpaper_name" carry the selected item's name as before.